The bridge handler OpenUrlLambda extends a SuspendLambda from a project-local coroutine package rather than Kotlin's own runtime base. It also implements ParamFunction3 as a raw type. It, and the sibling handler lambdas, should use the standard Kotlin coroutine base class and fully parameterized interfaces. That keeps them consistent with the runtime and removes raw-type warnings.

Today OpenUrlLambda extends coroutine.SuspendLambda and implements ParamFunction3 without type arguments. The handler takes three arguments: an ignored first one, a second holding the request params, and the continuation as the third. It stores the params in a JsonObject field. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda, so I point the import there. A separate local base risks drifting from what the runtime expects of a suspend lambda's continuation. The same swap is happening in the sibling lambdas, both the ParamFunction3 bridge handlers and the Function2 ones.

For the interface, I use ParamFunction3<Object, Object, Object, Object>, mirroring the Function2<Object, Object, Object> form used elsewhere. Erased Object arguments keep the existing invoke signature valid without adding casts. I still need to check that the invoke, create and invokeSuspend overrides match the runtime base's signatures. I also need to confirm whether the coroutine.SuspendLambda class and other imports such as coroutine.DebugMetadata remain in use anywhere. A test should invoke the handler with params and confirm it completes with the same result as before.